Robolectric tests that wait for asynchronous work each use their own hand-written loop of main-looper idling and sleeps with a fixed iteration count. These loops give up silently after a short, inconsistent budget and are duplicated everywhere. Waiting should behave the same across tests, allow a generous time bound, and be defined in one place.

In the user-group repository test I subscribe to observeUserGroups() and then loop 200 times. Each pass idles the main looper, skips the rest of that pass once the observer has a value, and otherwise sleeps 10 ms. If nothing arrives within that budget, the loop simply ends and the assertion on observer.values().last() fails with an unhelpful error. Other tests use the same loop with different counts and sleep lengths, so the effective timeout varies from test to test. TimePickerDialogTest even uses idleFor instead of idle.

I'm replacing every copy with Launch.runUntil, which takes a condition and a Duration. Here the condition is that observer.values() is not empty, and the limit is 30 seconds, the same as in the other tests. I'll keep the existing assertion on the last value, expecting only g1 with its enabled course. This file also needs imports for java.time.Duration and launcher.Launch. The Looper and shadowOf imports may now be unused and should be checked.